StockAlarmActivity still sends its analytics events, the rule-click and the tab-switch, through the opaque `f.g.a.a.a.a.b` entry point. The rest of the quote module is moving to the shared analytics tracker. This screen should report through that same readable tracker so all analytics calls are consistent and easy to find.

In StockAlarmActivity, two events go out through `f.g.a.a.a.a.b(title, event, params)`. One is the "点击规则" click on the rule link. The other is the "点击切换tab" event inside `trackTabSwitch`, which carries a `switchresult` map. Sibling files are moving their equivalent three-argument event calls (`a.b` / `a.a.b`) to `AnalyticsTracker.track` from `com.brisazo.vision.vsnapp.analytics`. Examples are QuoteEventTracker and GSZStockListFragment, and another alarm-package file that changes its import to that package. So this screen should do the same.

I'll import `com.brisazo.vision.vsnapp.analytics.AnalyticsTracker` and call `AnalyticsTracker.track` with the same title, event name and map, so the payloads stay identical. Other files are moving their other entry points to `trackPageView`, `trackExposure` and `trackHeartbeat`. Only the three-argument event form appears here, so `track` is the right match. A test should confirm that both events still arrive with `defaultSensorsTitle`, the unchanged event strings, and the `switchresult` key.